The tests for the "friends" tab consist of a single exploratory test, `explore`. It sends one friend invite, logs in, taps around, and prints what is on screen. It asserts almost nothing, so a broken friends screen would still pass. The tab needs real tests for each journey: the header showing the user with a badge for new requests, the news feed (report, publisher profile, story detail), the friend list with local search, group profiles, and accepting and clearing friend and group requests. The server-side effects should be checked, and so should a request that was already answered somewhere else.

Right now the test class extends AppTestCase and holds all of its own plumbing. There is a raw HttpURLConnection `api` helper, `signup`, a `login` that walks past the welcome screen and fills the account and passcode fields, and a static `tab` captured through `shadowNext`. It also has a `top` that finds the visible ActivityController, plus `tap`, `tapRow`, `find` and `navRight`. The only test, `explore`, makes one invite, opens the trends and friends buttons and the "新朋友" row, and prints text lists to stdout. It was a probe to learn how the screens behave, not something that checks behaviour.

The helpers also belong somewhere shared. Group, contact and news tests all need the same steps: sign up users, make them friends, create groups, log in to the friends tab, and find rows and views. I am moving them into an abstract SocialTestCase in the same package, and this class will extend it. That base class runs a @Before that logs out any leftover user, so each test starts fresh. It is configured with a tall screen (h1200dp) so every list row is on screen and `tapRow` can reach it without scrolling. It also adds `token`, `uid`, `befriend` and `createGroup` for setup. I prefer this to copying the helpers again. StoryTest and SystemTest already have their own `api`/`signup` variants, and a fourth copy would drift.

With the plumbing gone, this class holds only journeys, each but the last tagged with its J number. `applicationTab` checks that the header contains "张三", that the friends button shows a badge of "1" after one invite, and that the two buttons open NewsEntryFragment and ContactListFragment. `newsFeed` makes the users friends and creates a story "春游" for the friend. It then reports the story from the more-button menu, and the report is checked through the server log line "report feed <story> by user <uid>". The test also opens the publisher's avatar to reach a UserProfileFragment, and the row to reach a StoryDetailFragment. `friendsAndGroups` types "王" into the search field and asserts the result list holds 王五 but not 李四. It opens that profile and checks the title, cancels the search, then goes through "群组" to a group profile showing "群号".

The biggest journey is `requests`. It collects a friend invite, an invite to another user's group, a join request to a group of mine that needs approval (joinway 1), and one more friend invite. It agrees to the first three, waiting for each row to read "已同意". Then it checks the server: the friend now has one friend, the invited group shows 3 in `group_relations`, and the audited group's `membernum` is 2. After that it uses the right nav button to "清空全部请求" and asserts that the invitelist is empty and 钱八 is gone from the screen. Checking the server rather than only the UI is what makes these tests meaningful.

One edge case gets its own test: a request withdrawn after the list loaded. `requestAlreadyAnswered` deletes the friend relation on the server while the requests list is open, then taps "同意". It expects the server's error "没有该好友请求" to appear and "已同意" never to show. The point is that the UI does not pretend the accept succeeded.

These tests lean on helpers the base class must provide: `nextScreen`, `waitShown`, `waitFor(activity, FragmentClass)`, `tapText`, `row`, `view`, `type` and `serverLog`. I still need to check that the replacement server records report lines in that exact form. I also need to confirm that the `/group/view` fields and the `joinway` parameter mean what I assume.